Assessment explanations are not split into their explanation text and their trailing reference. The reference comes back empty, or as the whole raw explanation, and the explanation part often comes back empty. Each question should show its explanation separately from the reference that follows the "Ref." or "Ref:" mark. When there is no mark, the reference should be empty and the full explanation should be kept.

Today `parseReference` and `parseExplanation` both run `clearText` on the input and then look for the cleaned string inside the raw one. That only matches when cleaning changed nothing. In that case `lastIndexOf` returns 0, so the reference becomes the entire raw explanation and the explanation becomes an empty substring. Whenever cleaning does change the text, the check fails, so no reference is found and nothing is ever split. Searching for the cleaned text inside the original is the wrong test. The real boundary is the reference mark, and `clearText` places it after two `<br />` breaks.

I will define the separator as two `lineBreaksSigns` and split the cleaned text at its last occurrence. The reference is everything after the separator, excluding the separator itself. The explanation is everything before it. If the separator is missing, the reference is empty and the explanation is the whole cleaned text. I use the last occurrence so that any earlier paragraph breaks stay inside the explanation. I am relying on `clearText` putting the double break only before "Ref." or "Ref:", and that still needs a look. Tests should cover an explanation with a "Ref." mark, one with "Ref:", one with no mark, and one whose body contains a double break before the mark.